The RIB views declare actionsListener with an ActionsSubject imported from a different package in almost every view (wa, reactive, subjects, events, actions), and some call it with an odd type shape. These views should all use one standard RxJava subject type, so the presenters agree and the code compiles consistently.

In this categories view, actionsListener is built as ActionsSubject<Pair<ACTIONS, Any?>>() from wa.ActionsSubject. Other views import the same-named type from reactive, subjects, events or actions. ForceUpdateView even passes two type arguments. TlmUserPreferencesView uses it with no type argument at all. So there is probably no single ActionsSubject the presenters can rely on. The view emits (ACTIONS, payload) pairs, where the payload is null for the three fixed group clicks and an InputType for type rows. The interactor presumably just needs a hot subject it can subscribe to.

The cleanest fix is to use io.reactivex.subjects.PublishSubject directly and build it with PublishSubject.create<Pair<ACTIONS, Any?>>(). That keeps the element type the same. I'll do this in every view rather than write a shared wrapper, so we don't add another local type. I still need to check that each presenter interface declares actionsListener with a PublishSubject-compatible type. I also need to check that the RxJava 2 dependency is present. A simple test would subscribe and confirm that a group click emits a pair with a null payload.